In the today-sign dialog, supplementing a missed sign-in has problems. After a network failure the supplement button stays dead, so the user cannot retry. When the server returns resultMessage as an object, the user sees raw JSON instead of its remark text. The auto-dismiss timer after a successful sign should also not linger once the dialog closes.

In the signSupplement callback, onError only logs and shows "网络连接失败". supplementSign is probably set non-clickable before the request goes out, so after a failure the button stays disabled. I'll restore it with setClickable(true) in onError. The success path I'll leave alone here. For parsing, the comment says resultMessage may be a String or an object. The code calls getString first and only checks for an object inside the JSONException catch. As I understand org.json, getString coerces a nested object to its JSON text rather than throwing, so the catch probably never runs for this case and the raw JSON reaches the user. So I'll try optJSONObject("resultMessage") first and take its "remark" when it is an object, otherwise call getString. I'll keep the catch as a fallback for when "rs" is missing or malformed.

In the success layout, the Timer schedules a dismiss after 2500 ms, but its thread keeps running afterwards. I'll make the timer final and cancel it inside run() after dismiss. Tests should cover retrying after an error, resultMessage as a plain string, and resultMessage as an object with a remark.